In the volunteer chat screen, the opening Q&A can get into a bad state. If a new opening-topic request starts before an earlier one returns, or a past dialogue is loaded in the meantime, a stale response can still land. It can drop a loading placeholder that belongs to something else, inject questions or an error message into the wrong conversation, or show two sets of results. Only the most recent request's outcome should ever reach the chat. Separately, the collapsing header's top background can stay invisible or faded after scrolling back. It should always show fully when the header is expanded and fade smoothly in between.

Right now the topic load calls addLoadingMessage and then RetrofitRequest.getDialogueTopic. Both onSuccess and onFail hop to the UI thread and call removeLoadingMessage unconditionally. That helper takes the last LOADING item, not the one this request added. Nothing ties a callback to the request that caused it. If the topic is requested again, or the history-loading path later in the file replaces the message list for a dialogueId, an older callback still runs. It then removes whatever loading item is last, repopulates qaList, or appends the "抱歉，加载问答失败" message into a conversation that no longer wants it.

I'll keep a per-activity counter next to currentQuestionIndex. Each topic request increments it and captures the value. Each callback bails out early if its captured value no longer matches. Successful history loading also bumps the counter, so any topic response still in flight is dropped once a past dialogue has taken over the list. I prefer a sequence number to cancelling the Retrofit call because I'm not sure the wrapper exposes a handle for that. A plain boolean "in flight" flag would not tell two overlapping requests apart. Everything runs on the UI thread, so a simple Int is enough without atomics.

One subtlety is that a stale callback also skips removeLoadingMessage. That's intended, because the newer request's callback removes its own placeholder. After a history load, the clearing logic wipes the list before the welcome message anyway, so the orphaned placeholder goes away with it. This probably deserves a look to confirm that clear really removes LOADING items.

The header fix is small. The collapse branch sets topBg to GONE. The intermediate branch only changes alpha, and the expanded branch only changes visibility. So collapsing fully and then dragging back part-way leaves topBg gone, and reaching fully expanded can keep a stale alpha. The expanded branch will set alpha to 1, and the intermediate branch will force VISIBLE. For tests, I want to pin down three things. First, with two overlapping topic requests, only the second one's data or error reaches the list. Second, loading a dialogue's history while a topic request is pending leaves the history untouched. Third, scrolling collapse, then partial, then expand ends with topBg visible at alpha 1.